The action handler stops compiling after the shared holder and view-model types were reworked. It casts to a generic wrapper without type arguments and reads the selection key through getter calls that no longer exist. Entries 3 and 4 must keep receiving the correct key so these actions work again.

Right now ActionHandler.accept casts its argument to a bare ItemWrapper and switches on handler.ordinal. Cases 3 and 4 call TextUtils2.applyEntry and TextUtils2.applyKey with a decoded string plus engine.getViewModel().getSelection().key. After the rework, ItemWrapper is generic, so the raw cast has to become ItemWrapper<*>. The value these calls need now lives on a config object as adCode, and the view model is reached as a Kotlin property. A star projection is enough because only handler is read and the payload type does not matter here.

I am only changing the cast and how the key is looked up. The ordinal branches and the decode arguments stay as they are. I still need to confirm that config() returns the same value the old selection key held, and that it is never empty at the moment these actions fire. A test should dispatch ordinals 3 and 4 and check that adCode is passed through. It should also check that any other ordinal does nothing.